The context-combining helpers in HealthRecordParser rely on a parallel empty-context singleton, EmptyCoroutineContext2, and a `then` operation that the standard kotlin.coroutines CoroutineContext type does not offer. The file should use the library's own empty context and its normal way of joining two contexts, so that these helpers fit ordinary coroutine code and behave like any other context merge.

The first helper joins a receiver context with an incoming one. When neither side carries a global or override element, it joins them directly. Otherwise it rebuilds the receiver by folding it with ActionReducer(3) from an empty seed. It folds the incoming context with ActionReducer(4) only when that context's own check came back true, and then joins the two results. withDispatcher appends IoDispatcher2.defaultInstance when the merged context is not that same instance and has no entry under ContinuationInterceptor2.tag3. Every join goes through `then`, and the fold seed is EmptyCoroutineContext2.INSTANCE. Neither belongs to kotlin.coroutines, and `then` is not how CoroutineContext combines elements. The standard operation is `plus`.

I'll import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE as the fold seed. I'll replace each `then` with `plus`, covering both branches of the first helper and the dispatcher append. Swapping to `plus` keeps the left-to-right order, so where keys collide the right-hand element still wins. I'm not changing the branching conditions or the ActionReducer codes. The fold results are still cast to CoroutineContext, and that still matters because fold's result comes back untyped from Java. I still need to look at whether anything else refers to EmptyCoroutineContext2 or `then`. A test should merge two contexts that share a key and check that the right side wins. It should also check that withDispatcher adds the default dispatcher only when no interceptor is present.